On the radio-frequency terminal list, tapping delete on a second row before the first delete has finished can remove the wrong row from the list, or fail to remove any, while the server deletes something else. A failed delete should also leave the screen ready for a retry. The wanted behaviour is one delete at a time: taps made while a delete is still waiting for the server are ignored, and any outcome (success, error reply or failed request) lets the user delete again. The voice/infrared screen has the same flaw and needs the same fix.

Today onDeleteClick stores the tapped row in mPosition, sets devNum and starts the inform call. The response handlers read mPosition later. When the final reply confirms the deletion, nodeModel.ChildTerminal.remove(mPosition) runs and MaxNum is updated. Nothing stops a second tap from overwriting mPosition while replies are still pending. The first confirmation then removes whichever row was tapped last, so the list and the server drift apart. It can also remove an index that is no longer valid.

I want to keep the shared field and use it as a busy marker, with -1 meaning idle, instead of adding a queue or disabling adapter buttons. The handlers already depend on mPosition, so a guard in onDeleteClick is the smallest change: if mPosition != -1, return. The cost is that every exit from the delete flow must reset it, or deletes stay blocked for good. That covers the generic failure code -1, both error branches where parseJsonInt returns 1 and a toast is shown, and the success branch right after the remove call. I put the guard after ChildTerminal.get(position), so a bad position still fails the way it does now. I still need to check that mPosition starts at -1. I also need to find what else posts code -1, because resetting there could free the slot while a delete is still in flight. The blocked tap gives no feedback, which is acceptable for now. VoiceInfraredActivity follows the same pattern and gets the same guard and resets.

A test should tap delete on two rows quickly and check that only the first row is removed. It should make the server return an error and check that a retry goes through. It should also check that a second delete after a successful one works.